The guard classes (PackageGuard, SignatureGuard, InstallGuard) are imported from several different packages across screens, such as integrity, app.check, verify, guard and security. MainActivity and the other screens should each import these classes from one agreed package, so the references stay consistent and the code builds against a single location.

MainActivity currently imports PackageGuard from integrity, SignatureGuard from security, and InstallGuard from verify. Elsewhere the same names come from other places: another screen takes PackageGuard from app.check, and the water screen takes SignatureGuard from guard. Because the other screens are being moved to security.PackageGuard and app.integrity2.SignatureGuard, MainActivity has to follow. Otherwise it keeps pointing at a different package from its siblings, and it probably stops compiling once the old packages go away. I am also moving InstallGuard to security, alongside PackageGuard.

This is an import-only change. I am leaving every call site in MainActivity alone, so the classes in their new packages need the same members and signatures. I still need to check that. I also need to search the rest of the project for any leftover imports of the old paths. There is no real behaviour to test here. A clean build that resolves every reference is the check, plus a quick launch of MainActivity to confirm it runs as before.